For unpaid users, Done in the editor always saves the design and goes on to export and share, no matter how many posters they already have. The app already gets a free-poster limit from the server at startup, and My Posters already keeps a count of saved posters, but the editor ignores both. Once an unpaid user is past the free allowance, Done should open the subscription plans and save nothing: no new file and no share screen. Within the allowance, saving and sharing should work as they do now.

Today CreateDummy sets up its preferences during creation by keeping both the PreferenceClass wrapper and its SharedPreferences. Nothing on the Done path looks at the free allowance. Exporting as PNG writes a new file into the poster folder and starts ShareImageActivity without any condition. The free limit that Splash fetches from the server, and the poster count that My Posters stores under ApiConstants.KEY_POSTER_COUNT, both exist, but the editor reads neither.

Both values are already computed elsewhere, so I plan to read them where the editor reads its preferences. usedCount comes from preferenceClass.getInt with KEY_POSTER_COUNT, defaulting to 0. freeLimit comes from PosterApplication.getInstance().limit. Done then uses these two values to choose between the plans dialog and the normal save. I could count the poster folder directly in the editor, or ask the server again at save time. I prefer to reuse what My Posters and Splash already keep, so there is one source for each number and no extra I/O or network call while the user waits on Done. The cost is that the count is only as fresh as the last visit to My Posters, because it is read when the editor is created. I accept that, and the test spells it out.

The blocked path must do nothing visible apart from the dialog. That means no file written to the poster folder and no activity started. Otherwise a user could still collect the export by dismissing the dialog. I also need to confirm that the plans dialog is the one that carries btnSubsPurchase, and that the subscribed path skips this check completely. The second point still needs a look in the Done handler.

The test reproduces the real flow rather than setting preferences by hand. StubServer is started and Splash is set up so it stores the limit. Four placeholder PNGs go into the poster folder, and a helper opens WorkPosterActivity. That helper waits for the grid adapter and then reads KEY_POSTER_COUNT, so the count is the one My Posters actually saved. With four posters, exporting PNG and idling the main looper should show a dialog containing btnSubsPurchase. The folder should still hold four files, and no activity should have been started.

Then I delete two of the files and recount to two. I open a fresh editor, because the count is read at creation. This time export should start ShareImageActivity and leave three files in the folder. That pins both sides of the gate to the server's limit and the stored count, and I never state the limit itself in the test.